The comment popup (CommentPopView) overrides its creation hook and closes itself through single-letter methods `W()` and `D()`. These names are unclear and probably do not line up with the popup library's public lifecycle API. The close button and submit button should dismiss the popup through clearly named, supported calls.

CommentPopView extends BottomPopupView. Its setup of the close and OK click listeners runs inside an override named `W()`. Both onCloseClick and the end of onOkClick call `D()` to close the popup. Those names are unclear. If the base class does not expose them as its creation and dismissal hooks, the listeners are never wired and the popup never closes. I'm moving the setup into `onCreate()` and replacing both `D()` calls with `dismiss()`, which are the names BottomPopupView is meant to use. I'm not adding wrappers around the old names, because that would keep the unclear API alive.

The rest of the logic stays as it is: the `comment_page_off` and `comment_page_publish` Monitor events, and onSubmit receiving hintContent prepended to content when the hint is non-empty. Other callers of `W()`/`D()` on popups probably need the same rename, so I should search for them. A test should check three things: opening the popup wires both buttons, the close button logs the event and dismisses, and a submit calls onSubmit once and then dismisses.